Clicking a row in the home feed should open that event's section through the same navigation path the other home rows use. Today the home feed row binding still relies on the older click and navigator types and calls a static section-opening helper with an extra trailing argument whose meaning is unclear. That older path is being retired across the home screen. The row should keep its current behaviour: it hides empty parts and opens the section for the event that was clicked.

Right now HomeFeedItemBindingImpl implements the old ClickListener and builds a ClickCallback(1, 2, this) in its constructor. That happens before the first binding pass, so the first pass can install it as the root's click listener. When the row is clicked, the handler reads the item's section id and its id. The id is a boxed Long that may be null and is passed through unchanged. The handler then calls the static Navigator.openSection with the view model's navigator field, those two values, a null, and a literal 4. It is unclear what the 4 stands for, and nothing else here explains it.

The sibling home bindings for the events item and the content block are moving to the app.binding listener and callback types. They reach navigation through viewModel.getNavigator(), which is typed as SchoolsRepository and backed by the organization repository. I want this row to match them. It should implement OnClickCallback, build an ActionClickListener with the same (1, 2, this) arguments at the same point in the constructor, and call selectSection(itemSectionId, itemId, null) on the navigator. I could keep a static wrapper that forwards the old argument list, but that would preserve an unclear parameter only for this one caller. The instance method says what the click does.

The null id case must still reach selectSection as null, with no unboxing. The HomeViewModel getter has to exist, and the other bindings change alongside this one. A test should click a row and check two things. First, selectSection receives the item's section id, its id (including a null id), and null. Second, the listener is in place after the first binding pass.